The ZIP sync handler still builds and calls the old core types for database access, message parsing and broadcast registration, while the neighbouring download handlers have moved to the consolidated core API. The result is that channel ZIP imports are out of step with the rest of the download code and will probably stop compiling as the old core types go away. The handler should download, unpack and import channel archives exactly as it does now, including the channel type 6 cabinet request and the KAST_SYNC and FOLDER_SYNC handling, but through the same core classes and receiver helpers the other handlers use.

Today ZipHandler creates a LimeKastSender almost everywhere it touches storage. There is one in the constructor held as channelDb, one in the completion path that looks up the channel type, and for type 6 another that calls requestCabinetAccess. importFile makes one to get getDatabase2 and one to clear the channel. importMessage makes one per KAST_SYNC or FOLDER_SYNC entry. Each line of the archive is parsed through LimeKastConnection.getInstance(...).parseMessage with an id of 0. The success and failure receivers are attached and detached with AppContext.instance.registerReceiver and unregisterReceiver, both with true as the last argument.

The other download code is already moving off these names. DescDownloadHandler switches its field to MessageSender and its receiver calls to registerReceiverLocal and unregisterReceiverLocal. SubscribeFragment swaps its channel database for MessageSender. ZipHandler has to follow. Otherwise it is the one place still bound to the old core types, and it probably breaks once they are gone. The connection side goes the same way. ChatConnection takes over from LimeKastConnection, and incoming lines are parsed with parseEncrypted instead of parseMessage. I need to confirm that parseEncrypted takes the same (String, long) pair and returns a Bundle with the same keys: msgtype, haschild, iconurl, defaultState and the rest that the FOLDER_SYNC branch reads.

I am doing a direct swap rather than adding a thin LimeKastSender wrapper that forwards to the new class. A shim would leave two names for one thing, and the sibling handlers are not taking that route. I am also leaving alone the habit of building a fresh sender at each call site, even though the channelDb field could serve most of them. Folding those together is a behaviour question about connection lifetime and thread use, and it doesn't belong in a rename. The same goes for the synchronous pragma being left off if importFile throws midway. That is worth a separate look, not a quiet fix here.

The receiver helpers need care. The intent actions "DownloadManager.Action.Success" and "DownloadManager.Action.Failed" stay as they are, and so does the trailing true flag. If the new helpers are scoped locally, whatever fires those actions must post them along the same path, or the handler never hears about the download finishing. That probably means DownloadManager, which still needs a look. The completion path still uses AppContext.instance.sendBroadcast for its own notification. I should check whether its listeners were moved to local registration too, because a mismatch there would silently drop the update.

Everything ZipHandler calls on the sender has to exist on MessageSender with the same signatures: getChannelType, requestCabinetAccess, getDatabase2, clearChannelData, insertKast and saveFolder. getDatabase2 in particular should still hand back the shared writable database, so the PRAGMA statements act on the same connection the inserts use. Any other classes still importing the old core types also need moving. The ones I know of are media and subscription code, and the rest need a search.

A test should feed a small ZIP containing one KAST_SYNC entry and one FOLDER_SYNC entry. It should check that clearing happens first, then one kast insert and one folder save with the parsed fields. A success broadcast on the action string should reach the handler and trigger the import, and a failure broadcast should reach the failure receiver. Both receivers must be detached afterward, so a second broadcast does nothing. Finally, a channel of type 6 must issue the cabinet access request with the download id, and other types must not.